The users ranking, login and notifications screens cannot get their view models from the app's shared factory because those view models are not registered with it. Each screen should receive its view model the same way the other screens do, with constructor dependencies supplied.

Today the Dagger ViewModelModule only declares the multibound map of ViewModel classes through its Multibinds method, alongside the factory. A ViewModelFactory backed by that map can only build classes that have an entry in it. UsersViewModel, LocaleHelper and NotificationViewModel all have Inject constructors, so Dagger can construct them. UsersViewModel takes a UserRepository and LocaleHelper takes AccountServices. The notifications fragment is also moving to the androidx ViewModel API, and it needs to find NotificationViewModel in the factory.

I am adding one Binds IntoMap entry per class, keyed with ViewModelKey. I prefer this to building them by hand in each screen, because it keeps the shared factory as the single source. The Multibinds declaration stays, so the map is valid even if it were empty.

LocaleHelper is a login view model despite its name, so the key has to be LocaleHelper::class. The module also needs imports across the app.client packages.

Still to check: UserRepository and AccountServices must be provided somewhere in the graph, or compilation fails. A test should build the graph and confirm the factory returns each of the three types.